The SAC PAZ response classes and loaders scatter raw string literals for comment names ("DESCRIPTION", "INPUT UNIT", "EFFECTIVE", "STATION", the '*' delimiter, and others). Writers and readers can drift apart through a typo. These keys should be defined once and shared, with behaviour unchanged.

Right now HydraPazResponse.getDescription looks up the comment "DESCRIPTION" and falls back to HYDRA_SENSOR_COMMENT. getInputUnits looks up "INPUT UNIT" and defaults to the nanometre symbol. USGSPazResponse repeats the same literals. The loaders write comments under their own literals, such as "STATION" and "COMPONENT" in HydraPazResponseLoader. Nothing checks that a name written by a loader matches the name a response reads back, and that is the weakness I want to remove.

I'll refer to shared constants: DESCRIPTION and INPUT_UNIT here, VALIDITY_START/VALIDITY_ENDS for USGS, and SacPazResponse.STATION/CHANNEL/NETWORK/LOCATION/NSLC in the loader. That way every reader and writer uses one definition. I could put per-class private constants in each class, but that would not tie the readers to the writers. The values must equal the current literals, or existing files will lose their comments. This matters most for CHANNEL, which today is written under "COMPONENT". A test should load sample Hydra and USGS files and check that the description, the input units and their defaults, and the station fields come out unchanged.